The sell-button token class exposes its twelve colours (background, border and text, each for base, disabled, hover and pressed) only through paired Java-style getter and setter overrides. Kotlin code therefore has to call things like getColorTextHover() instead of reading and assigning colorTextHover as a property. The shared button-token parents are moving to a property-based contract, and every token class, including this sell one and its buy, primary and secondary siblings, needs to expose the same colours as overridable, readable and writable properties. Current defaults and behaviour must stay the same, and the module must compile against the updated parents.

Today `UnifiedDarkNormalButtonSellTokens` extends `IButtonSellTokensParent` and keeps each colour in a private backing var with an unclear numeric suffix, such as `colorBackgroundBase80`, `colorBorderPressed24` and `colorTextHover30`, which defaults to `Color(0xFF000000)`. For every colour it overrides a `getX()` function that returns the backing field and a `setX(newColor)` function that writes it. The class holds no other logic, so it is purely a holder of mutable tokens.

The need comes from the parent contract. The parents are probably being changed to declare these colours as abstract `var` properties. `override fun getColorBackgroundBase()` then no longer matches anything, and a function with that name would also clash with the accessor the property generates on the JVM. The sibling classes `UnifiedDarkNormalButtonBuyTokens`, `...PrimaryTokens` and `...SecondaryTokens` get the same conversion, so this one has to follow or the build breaks.

A simpler route would be `override var colorBackgroundBase: Color = ...` with the initializer moved inline, dropping the private fields. I'm keeping the private backing vars and writing each override as a property with a custom `get()` returning the field and a `set(newColor: Color)` assigning it. That keeps every default value exactly where it is and leaves the backing-field names untouched. It also keeps the edit mechanical and identical across all the token classes, which matters because they follow one uniform pattern. The property compiles to the same `getColorX`/`setColorX` JVM signatures, so Java callers, if there are any, see no difference. The indentation that results is unusual but valid Kotlin, and the explicit parameter type on the setter is allowed.

Edge cases are few. Each getter must still return its own matching field, because a mix-up between, say, `colorBorderHover30` and `colorTextHover30` would compile silently. The sell class has no start/end background colours, unlike primary and secondary, so I only convert the twelve overrides it actually has. Kotlin call sites elsewhere that invoke `getColorTextBase()` or `setColorTextBase(...)` on these token types will stop compiling and need switching to property syntax. I still need to check the parent classes, the remaining token files and the composables that consume them.

A test should pin down, for each of the twelve properties, that a fresh instance reads back the same default as before (for example `colorTextHover` equals `Color(0xFF000000)`). It should also check that assigning a new colour through the property is what a later read returns, and that writing one property leaves the others unchanged, which catches any miswired backing field.